The image slider adapter is written against a base type and method names that are unclear: it extends `b.g0.b.a_2` and overrides several methods all named `a`. The code is hard to read and hard to maintain, and it only works if that odd type stays around. The slider should be written as an ordinary ViewPager pager adapter with readable method names, matching the other adapters being cleaned up.

Right now `SliderAdapter` extends `b.g0.b.a_2` and overrides four methods all named `a`. They are told apart only by their signatures. One returns `images.length`, one compares a view to an object by identity, one inflates a page for a position, and one removes the page view from the `ViewPager`. Those behaviours line up one-to-one with androidx `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I'll extend `PagerAdapter` directly and rename the overrides. Keeping the unclear type would tie this class to something nobody can read. The bodies stay exactly as they are: the identity check, the null-root inflation and the cast of the container to `ViewPager` in `destroyItem`. Only the import and the names move.

The other adapters are being converted the same way. `IntroPagerAdapter` moves to `PagerAdapter`, and the RecyclerView adapters move to `NonNull`, with `Adapter`/`ViewHolder` where they were not already used and `Glide` in `ConversationAdapter`. This class should match them. Because every method carries `@Override`, the compiler will catch any name or signature mismatch. I still need to check what calls this adapter, probably a screen that sets it on a `ViewPager`, in case anything calls these methods by their old `a` names. A simple test should confirm that the count equals the image array length and that swiping creates and removes pages without errors.